When someone opens a country's city list in the region picker and finds a city with the search box, the chosen place comes back to the calling screen without the country it belongs to. The caller receives a single item, not the country plus the city that a normal tap in the list gives. Trip filters, publishing and other screens that expect both can therefore show or save the wrong destination. A city found by search should come back exactly as if it had been picked from the list: its country, the city, and marked as abroad.

Right now CityActivity starts AddressSearchActivity with request code 1004, the same code its onActivityResult uses to forward a pick unchanged with the same result code and then close. A search hit is a city, so the caller gets it passed along as it is. It never gets the country that a list pick carries under SELECT_ADDRESS_COUNTRY_AND_CITY_INFO with the city under SELECT_ADDRESS_CITY_INFO. The cause is that search results share the forwarding path, and that path has no idea the item needs a parent.

I'll give the search its own request code, 1005, and leave 1004 as it is for the paths that already depend on it. In the new branch I read the city from SELECT_ADDRESS_COUNTRY_AND_CITY_INFO. I look up its country in MyApplication.getInstance().bringToCountry, matching the country id, converted with String.valueOf, against the city's pid. Then I return the country info, the city, IS_GUONEI false and IS_GUOWAI true under result code 1004, so callers can't tell it apart from a list pick. Matching through the shared country list avoids a server round trip. It also reuses the same Info objects the list uses.

There are edge cases. If no country matches the pid, or data lacks the extra, nothing is returned and the screen stays open. Whether bringToCountry is always filled by the time search runs still needs a look. The loop doesn't stop after the first match, which is harmless only if ids are unique. I should also check that other screens treat a returned city the same way whether it was searched for or tapped. Tests should pin down that a search from CityActivity comes back under 1004 with both country and city and the false/true flags. They should also check that a trip filter or a publish built from a searched city ends up with that city's country.